The authentication manager builds its reusable errors (device removed, null user profile, null authenticator, invalid authenticator) through one generic error-builder helper. Several error families (authentication, mobile authentication, authenticator registration) share that helper, so the resulting builder type depends on the call site. That is fragile and no longer lines up with the renamed helpers and consumer classes elsewhere in the SDK. The manager should get an authentication-specific builder for each of these errors and use the current failure consumer. Error codes, messages and callback behaviour must stay exactly as they are.

Right now the constructor makes four errors once and reuses them: code 9002 for a removed device registration, 10000 for a null UserProfile, 10000 for a null MirovelAuthenticator, and 9015 for an invalid authenticator. Each is an AuthenticationErrorBuilder wrapped in a MirovelAuthenticationError. All four come from SdkHelpers.createErrorBuilder, and ErrorMapper6 and AuthenticatorRegistrationService call that same name to get mobile-auth and registration builders. One name that hands back different builder types is the problem. It is being split into one helper per family: createMobileAuthErrorBuilder for the mapper and createAuthenticatorRegistrationErrorBuilder for the registration service. This class should therefore call createAuthenticationErrorBuilder.

I'm keeping each code and message string exactly as it is. Clients probably branch on these codes, and the 9002 text matches the one the mobile-auth mapper uses, so rewording either would cause drift. I also keep building the errors once and reusing them, as the comment says. Generics or casts at each call site could also pick the builder type, but they would hide which family an error belongs to, and separate helper names make that obvious. In the authenticate path, the subscription on prepareAuthentication still pairs AuthenticateUserAction with a failure consumer that gets the handler and the manager. Only the consumer class changes, to AuthenticationErrorConsumer2. I still need to check that it forwards errors to handler.onError the same way AuthErrorConsumer did.

The same rename sweep touches PinAuthenticatorImpl (getPinHandler, HexBytes, resetAttempts) and the registration service, so everything has to compile together. A test should check that a null profile and a null authenticator each give code 10000 with their own message. It should check that an authenticator that cannot be converted gives 9015. It should also check that a failure in prepareAuthentication reaches the handler's onError.